When a user leaves the video gallery screen while it is still scanning for videos, the loading dialog shown during the scan stays open after the activity is destroyed. That leaks a window and can crash or leave a stray dialog behind. Leaving the screen mid-scan should dismiss the dialog cleanly.

Opening VideoGalleryActivity shows a loading dialog while videos are scanned, and the dialog is probably only dismissed when the scan finishes. If the user pauses, stops and destroys the activity before then, nothing closes it, so it still counts as showing on a dead activity. The fix is for the activity to dismiss the dialog in its teardown path, guarding for the case where it is already gone or was never created. Relying only on the scan's completion callback to close it is not enough, because that callback may never run, or may run after the activity is gone. The callback should probably also avoid touching views once the activity is finishing.

To pin this down, I extend the existing no-video test rather than write a separate one. A second VideoGalleryActivity is built with setup(). Its dialog is captured through ShadowDialog.getLatestDialog(). The controller is then driven through pause, stop and destroy, and the test asserts the dialog is no longer showing. That needs the Dialog and ActivityController imports, and the test name should say what it now covers.